When a player belongs to one of the listed groups but their primary group has no entry under GROUP_FORMATS, the join, quit and kick messages show the literal text "null" in front of the player's name. Also, any error while building these messages is logged as "no permissions plugin" and the server's default message is left in place, even when a permission provider is present and the real cause is something else. A missing format should simply mean no prefix. Unexpected errors should be logged as they are, with the plugin's normal message still shown.

Right now the join, quit and kick handlers work the same way. They walk the configured group list and ask plugin.permission whether the player is in each group. On the first match they look up the player's primary group, lowercase it and read GROUP_FORMATS plus that name from the config. Then they put the format in front of the player name in place of {player} in the matching MESSAGE_HIGHLIGHTED text. The whole block sits in one try, and the catch logs err_no_perms and returns, so the event keeps whatever message the server set.

That gives two faults. The first is that getString with no default returns null for a missing key, and "null" + name is exactly what players see. A player can match a listed group, say Admin, while their primary group is something like Builder that has no format entry. The second is that the catch treats every exception as "no permission provider". A null primary group, a missing MESSAGE_HIGHLIGHTED key or a provider that throws all produce the same misleading log line. They also all skip the plugin's normal message, so the player gets the vanilla text with no clue why.

For the prefix I'll pass an empty string as the default to getString in all three handlers. I could instead skip the highlighted path when there's no format and fall back to the normal message. But the player did match a listed group, so they should still get the highlighted text, just without a prefix. The default argument is the smallest change and keeps one code path. The lowercase-key rule stays as it is; I'll only update the comment to say a missing entry means no prefix.

For the catch I need to keep the documented null-provider behaviour: log err_no_perms and leave the default message untouched. I'll check plugin.permission == null inside the catch and keep the early return for that case. Any other exception gets logged with the exception itself, and then I break out of the loop rather than continue. A provider that throws for one group will probably throw for the rest, and continuing would mean a log line per group before reaching the same fallback. Breaking lands on the code after the loop, which sets the normal message with & codes translated. I could move the null check ahead of the loop, but keeping it in the catch leaves each handler's structure as it is, and all three handlers get the identical block. The comments in onQuit and onKick get trimmed to point at the same rule; the kick comment now only talks about the missing-provider case.

There are edge cases to think about. If getPrimaryGroup returns null, the toLowerCase call throws. With a provider present, that now logs and shows MESSAGE_NORMAL instead of being reported as missing permissions. The same goes for a missing MESSAGE_HIGHLIGHTED key, where replace throws. I haven't confirmed that the normal message itself is always present in the config. The fallback path depends on it, so that still needs a look. An empty-string format means the output starts directly with the name, which is what the test should expect.

The test should keep the existing sequence for Steve, Root and Mia unchanged, and add a player who is in Admin but whose primary group, Builder, has no format. That player's join line must read "Bob §6joined the game" with no prefix and no "null". Ideally the test also covers a run with no provider, where the default message stays, and one where the provider throws, where the normal message appears.